The coupon button on the eFingo member page no longer compiles. The view model no longer exposes `userInfo` for the member data, and the navigator's coupon entry point has a new name. Coupon clicks should keep working: members reach the exchange-coupon screen, and non-members see the members-only message.

Today CouponClickListener decides membership by reading fragment.viewModel.userInfo.getQualifications().getMemberStatus() == 1. For members it sends the "coupon_button" tracking event, logs click_eFingo_coupon_button to Firebase and then calls fragment.navigator.openCoupon(). Non-members get the e_fingo_exchange_coupon_only_for_member message instead. The member data on the view model is now `memberOverview`, and the navigator's method for this screen is now `openExchangeCoupon()`. So the listener has to follow both names. The sibling listeners (point transfer, point exchange, task wall, MGM) are being moved over in the same way, and this one should match them rather than keep a local alias.

The logic stays as it is. The status value 1 still decides the branch, and the tracking calls and the non-member message are unchanged. A test should pin down two cases. A member click should call openExchangeCoupon and log the Firebase event. A non-member click should call showMessage with the members-only string and false.